The number-base fragment tells its handler which base was picked using the bare message codes 4610, 4616, 4624 and 4630. These decimal values give no hint that they stand for base 2, 8, 10 and 16, so readers cannot tell which branch belongs to which base without tracing every sender. The project is already replacing unexplained numeric literals elsewhere. These codes should be written so each one plainly shows its base. The values the handler receives, and the key styling each base applies, must not change.

Right now each base button's click listener disables the digit keys that base cannot use. It then calls myHandler.sendEmptyMessage with one of 4610, 4616, 4624 or 4630, and the handler compares msg.what against the same four numbers to restyle the keys. Base 2 marks 2 to F inactive, base 8 marks 8 to F, base 10 marks A to F, and base 16 marks none. The fragment also sends 4624 during setup so the base-10 look matches the initial state. Nothing is wrong at runtime. The trouble is that these decimals look arbitrary, and only the comments say which base each one means.

Written in hex, the same numbers are 0x1202, 0x1208, 0x1210 and 0x1216. The last two hex digits spell the base as people usually write it, so the mapping shows in the literal itself. I checked the arithmetic: 0x1202 is 4610, 0x1208 is 4616, 0x1210 is 4624 and 0x1216 is 4630. The message values are therefore exactly what they were. This matches the work going on in other files, where a bare 0 is being replaced by Context.MODE_PRIVATE or Toast.LENGTH_SHORT so that the intent is visible.

The obvious alternative is to declare four static final int fields and use their names everywhere. That would read even better, but it adds new members to a class whose handler is one long chain of if blocks. A same-value literal swap keeps the edit small and cannot change behaviour. If named constants are wanted later, the hex values can go straight into them. The one real risk is leaving a sender and its handler check in different forms. Because the values are identical, that would still work, but it would undo the readability gain. I will convert all nine places together: four handler comparisons, the initial base-10 send, and the four button sends. It is also worth searching the rest of the project for any other code that sends these numbers to this handler, since it should get the same treatment.

A test should lock in behaviour, not the literal form. With the fragment freshly shown, A to F should carry the inactive background. After the base-2 button is clicked, keys 2 to F should be inactive and 0 and 1 should keep their normal style. After base 8, keys 2 to 7 should look normal and 8 to F inactive. After base 16, every digit key should look normal. Those checks pass or fail the same way before and after this edit.